The species perk tests cover several traits, but nothing checks that lava harms ordinary players and spares fire-immune species. A test is wanted showing that a goblin standing in lava is hurt and set on fire, while a demon in lava keeps full health. Without it, a regression in fire immunity could go unnoticed.

SpeciesPerksTest already has a pattern for this kind of check. A case spawns a player of a given Species at a fixed x coordinate using player(name, species, x), gets its ServerLevel, and disconnects the player in a finally block. I want one case that compares two species in the same hazard. I spawn a GOBLIN and a DEMON at separate x coordinates, 19040.5 and 19050.5, so their lava blocks don't touch each other or the 19030.5 spot the illusionist test uses. I place lava at each player's blockPosition and advance with Game.tick(2).

For the goblin the test should pin down two things: its health is below max, and it is on fire. For the demon I assert exact equality with getMaxHealth, which is stricter than "not dead". The demon is probably immune through its species perk, but I still need to confirm that perk covers lava damage. Two ticks is probably enough for lava damage to apply, but that depends on damage cooldowns. Both players must be disconnected even if an assertion fails.